When an HLS download is started and the downloads screen is opened before the master playlist has been read, the row for that download gets stuck. It keeps showing "connecting" and never picks up the progress, the finished state or the final size, even though the download itself carries on and completes. A row should follow its download to the end no matter when the list was loaded. Otherwise users think the download has hung and can only fix the view by reopening the screen. The file should still come from the highest-bandwidth variant.

In DM.downloadHls, when the video has no redirectUrl yet, the code reads the playlist. If it is a multivariant playlist, it picks the variant with the highest bitrate, writes that bitrate into video.bandwidth and takes the variant's URL as redirectUrl. A plain media playlist just uses originalUrl. The downloads list matches every update it receives on the bandwidth as well. A row the list loaded while the entity was still in PREPARE carries the bandwidth the video was stored with. Once downloadHls overwrites bandwidth with the variant's bitrate, later posts for that download stop matching the row, so it stays on "connecting".

I could teach the list to match on the URL alone. But the list's use of bandwidth is probably there to tell entries apart, and loosening it touches more than this bug needs. The smaller fix is in downloadHls: stop assigning video.bandwidth, so the video keeps the bandwidth it was stored with. I'll say that in the comment above the function so nobody puts the assignment back. Variant selection is unaffected, because redirectUrl is still set to the best variant's URL, so the bytes still come from the highest-bandwidth stream. The media-playlist branch never touched bandwidth, so it behaves as before. I should still check whether anything else reads bandwidth expecting the variant's bitrate.

DMTest currently asserts that a finished HLS download has bandwidth 900_000. That expectation is now wrong and goes. The joined-bytes, tsSize and temp-folder checks stay.

The screen test has to recreate the timing. A MockWebServer dispatcher holds the master playlist response on a latch until the list has been built and the row shows status_connecting. It holds the segment on a second latch until the row has switched to DOWNLOADING, where status_text should be null. Then it lets the download complete and checks that the same row reports the size "2.93 KB". Every other path gets a one-segment media playlist, so both variant URLs resolve. The latches wait up to 20 seconds so a broken build fails instead of hanging.